When the home screen's fragment view is torn down and rebuilt, for example after the fragment is detached and attached again, the recipe list shows each recipe more than once. The background load adds rows to the list it already holds, so every reload stacks another copy on top of the old ones. A rebuilt view should list each recipe exactly once, including when the load finishes only after the action bar menu has come back.

In HomeFragment, the background task's doInBackground calls getDataFromDatabase(RecipeNameKeyword), and that appends rows to mRecipeListPojo. Nothing empties the list first; the old comment even says so. The fragment instance and its list survive a detach and attach, and the view is recreated and loads again. After one recreation the five recipes therefore appear twice. The simplest fix that keeps the single load path is to call mRecipeListPojo.clear() at the start of doInBackground, just before the query fills it. I could instead clear the list when the view is destroyed, or build a fresh list and swap it in, but clearing at the moment of the reload keeps the "fill from scratch" rule next to the code that fills. Clearing happens on the background thread, so the adapter should probably not be notified until the task completes. I still need to check that onPostExecute does that.

The test extends eachRowShowsNameCookTimeAndImage. It keeps the activity, swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the queries queue up, then detaches and reattaches the fragment found at R.id.content_frame with commitNow. It idles the main looper so the menu is rebuilt before the queued queries run, runs them, idles again, and asserts that recipes(activity) still reports 5. Holding the queries back pins down the ordering case: the query ends after the action bar's menu is back, and the rows must still be loaded once each.